The smart home web view screen handles its UI state wrongly. When the refresh action, the loading progress callback or the reload step updates one field, it can overwrite other fields with old values taken from a stale snapshot. This makes the loading indicator and refresh behaviour unreliable. The screen's Compose content is also built on the base context and not the activity, so it may not pick up the activity's theme. Each update should change only its own field, and the view should be created with the activity as its context.

In several places `uiState` is updated in a compare-and-set loop. Each loop reads `current = uiState.value`, but it then passes `state.copy(...)` as the new value. `state` is a snapshot captured earlier by the composable or callback. So the retry loop gives no protection. If another field changed since `state` was captured, the write undoes it. For example, a progress callback setting `loading` could reset `refreshPage`, or the reload block clearing `refreshPage` could bring back an old `loading` value. The fix is to build the new value from `current` in each loop: `current.copy(refreshPage = true)`, `current.copy(loading = true/false)`, and `current.copy(refreshPage = false)`. That is what the CAS pattern is meant to do. Switching to `MutableStateFlow.update` would also work, but keeping the loops is the smaller change. The guards that read `state.loading` and the `webView.loadUrl(state.url)` call stay as they are.

Separately, `onCreate` builds the `ComposeView` with `baseContext`. That skips the activity's theme and probably its lifecycle owners, which Compose looks up through the context and view tree. Passing `this` fixes both. A test should set `loading` and then trigger a refresh, and check that both fields hold. It should also check that clearing `refreshPage` leaves `loading` untouched.